Hosts are cast to their required interfaces in many places through CastUtils, and call sites use mixed forms: with or without type arguments, sometimes with a redundant explicit cast. The fast-reply fragment should get its SmartReplyInterface host the same way as the rest of the project, so the cast helper can be consolidated.

Today FastReplyMenuFragment statically imports CastUtils.checkedCastTo and uses it in the smartReplyHost getter. That getter casts activity to SmartReplyInterface, and the result is used by setupFastReply to read the fast-reply mode. The same helper is being moved away from in sibling classes, BaseReplyMenuFragment among them. Once checkedCastTo goes away or changes shape, this call site would probably stop compiling.

I am switching the import to the CastUtils object itself. I call CastUtils.checkedCast(activity, SmartReplyInterface::class.java) and add an explicit as SmartReplyInterface, which matches BaseReplyMenuFragment's replyMenuInterface. The explicit cast suggests checkedCast's return type is not inferred as the target type, though that is worth confirming. The behaviour for an activity lacking the interface should stay whatever checkedCast does, probably throwing. A null activity after detach also depends on checkedCast's handling. A test should check that getFastReplyMode still reaches a host that implements SmartReplyInterface.